The Xoom plans activity no longer fits the reworked plans view model or the current binding setup. The view model now exposes its live events, loading state, force-refresh flag and user repository as Kotlin properties rather than getter and setter methods, and the activity's layout binding now comes from a different binding class. The activity needs to work against these again while behaving exactly as it does today: the same observers, the same express-checkout and subscriber navigation rules, and the same force-refresh values. Without this, the plans screen cannot be opened.

Today the activity inflates ActivityXoomBinding and sets its root as the content view. It observes four streams through getter calls: getMessageEventLive, getPartnerErrorLive, getNavigationEventLive and getLoadingState. It then reads the launch extras. The plan-list flag is extracted lazily, and the comment says that because of the || short-circuit it runs only when the "navigate_to_xoom_plans" extra is false. For express checkout the activity calls setForceRefresh(true). Otherwise, a user for whom getUserRepository().isXoomSubscribed() is true gets a "NAVIGATE_TO_XOOM_DETAIL" event posted through EventUtils.post onto getMutableNavigationEventLive(), and then setForceRefresh(false) only when the plan list was requested. An unsubscribed user just gets setForceRefresh(false).

The view model now holds forceRefresh as a plain var. Other callers already use property syntax, for example XoomPlanDetailLoader with forceRefresh = false. From Kotlin, the Java-style accessor calls in this activity no longer resolve. I am switching every access to property form: messageEventLive, partnerErrorLive, navigationEventLive, loadingState, forceRefresh, userRepository, and navigationEvent for the mutable stream the detail event is posted to. The subscription check becomes userRepository.hasXoomAccount and the post becomes EventUtils.postEvent. I still need to confirm that hasXoomAccount means the same thing as isXoomSubscribed, and that postEvent takes the same key, payload and target order. If either differs, the subscriber branch changes behavior without any visible sign. I could add Java-style wrapper methods on the view model so the activity stays untouched, but that keeps two ways to reach the same state. The rest of the codebase is moving to properties, so it is cleaner to follow it.

For the binding, I am using AppBarBinding10 and giving it a static inflate that inflates R.layout.activity_xoom with a null parent and without attaching. The activity can then keep calling inflate(layoutInflater) and setContentView(mBinding.root) as before. The layout resource is the same. What still needs a look is whether anything else in the activity or its fragments relies on members that only existed on the old binding class, such as toolbar or collapsing-layout views used by setupToolbar.

The behavior has to stay the same. In the else branch isExpressCheckout is always false, so the value written to forceRefresh is false. In the express branch it is true. The detail event must still be posted before forceRefresh is touched. The lazy extraction and its short-circuit must be kept as they are. Otherwise the plan-list flag could be read even when "navigate_to_xoom_plans" is true, which changes when forceRefresh is set for subscribers. I also keep the comments in step with the new property wording.

A test should launch the activity with each combination of express checkout, subscription state and the plan-list extras. It should assert the resulting forceRefresh value and whether exactly one "NAVIGATE_TO_XOOM_DETAIL" event reaches the navigation stream. One case matters in particular: a subscriber without a plan-list request must still get the event, and forceRefresh must not be set. The test should also check that the content view is inflated from the activity_xoom layout and that all four observers are attached.